Server incident status codes such as 100, 101, 151 and 250 are written as bare integers in many places, including the seeded status in IncidentDetails. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name shared across the app, with unchanged behaviour.

When IncidentDetails is built from an incident id and remaining seconds, its secondary constructor sets lastStatusId to the literal 100, marks the details as inferred, and stamps the current time. The same 100 means "sent to user" elsewhere. calledOnlyAfterSent in IncidentStateActions lets 101 through only after it, and PushNotificationAnalyser reports 101 when it sees 100. Those readers depend on this value by number only. I plan to point every one of these sites at the shared StatusesInServer group in CommonConsts, so here the value becomes SENT_TO_USER. I am choosing that over a local constant in each class.

I am not moving to an enum. The statusId parameter in didNotRespondRule is compared with > against CALLED_FOR_EVENT, so the values must stay plain integers that can be ordered. Each named constant has to keep the exact integer it replaces, because any drift would change which reports didNotRespondRule and calledOnlyAfterSent block. A test should check that a freshly inferred IncidentDetails still has lastStatusId 100, and that reporting 101 right after it is still allowed.